Tapping a flash-sale item should still record click event "1000002" carrying the sale's id, but the adapter uses the statistics helper's single key/value call form. The event must go through the helper's attribute-map form so the list keeps building and tracking clicks.

Today the item click handler in FlashSaleChildAdapter checks that mList is not empty. It then takes the model at the clicked position and calls StatisticsHelper.onClickEvent with the application instance, "1000002", and the bare pair "id" and getSaleId(). After that it opens the group-buy detail page with getGbId() and 1. The helper probably now works with a map of attributes, and the key/value overload is probably going away. I still need to check its current signatures and any other callers of the old form across the project.

The smallest fix keeps the same event id and the same single attribute. I build a HashMap<String, String>, put "id" with the sale id, and pass the map instead. The empty-list guard and the navigation call stay exactly as they are. A null sale id is still passed through, since HashMap accepts null values, so behaviour matches the old call. A test should click an item and check two things: that event "1000002" is recorded with an "id" attribute equal to the sale id, and that the detail page still opens for that gbId.